The total-line helper in the order detail screen takes three parameters named only str1, str2 and str3. Callers and readers cannot tell which is the item count, which is the currency symbol and which is the amount. Give them meaningful names so the method explains itself and calls are harder to get wrong. Rendering stays exactly the same.

showNumMoney builds a styled string in the TextView with SpanUtils. It shows the "total" label, then str1 at size 20, then the xiang_total label, then str2 at size 16. It then splits str3 with toDoubleOrZero into an integer part at size 20 and a two-digit fractional part at size 16. From that use, str1 is the number of items, str2 is the currency symbol and str3 is the money amount. The names hide all of this, so anyone editing the callers has to read the whole chain to learn the argument order. Swapping two of them would compile without any complaint.

I'll rename the parameters to itemCount, currencySymbol and amount and leave the order, types, nullability and span styling untouched. The callers pass their arguments by position, so they need no changes, but I should grep for any call using named arguments. I'll keep the String? types rather than changing itemCount to Int or amount to Double, because that would ripple into every caller.